Entries that have hit the download or install failure limit should be dropped from the candidate list, but the base task's check identifies a failed entry by its zip hash. The failure handlers are moving to record the image hash, so this filter has to match on the image hash too. Otherwise a version that is meant to be blocked would probably keep being retried. Separately, subclasses with nothing to do after preparing state still have to write an empty run method, which they should not need to. The dialog-switch write should also go through the same shared-prefs helper the rest of the code uses.

In the filtering loop, the base class reads the failed version and failed hash from a DownloadDbHelper and from a second helper built with type 4. It marks an opex entry for removal only when the stored version equals opexInfo.versionCode and the stored hash equals opexInfo.zipHash. The install, disuse and hot-mount failure handlers are switching setFailedHash, and their log lines, to opexInfo.imgHash. The install path is also moving its counter to the type 4 helper, which is the one this class already reads. If the reader keeps comparing zipHash, the stored value and the compared value come from different fields, so the match probably fails and a capped version stays in the list. I change both comparisons to imgHash and leave the version check and the type 4 helper as they are. An entry is still removed when either check matches, because both add it to opexInfosForRemove.

runTask is abstract today, which forces tasks whose work ends in prepareState to carry an empty override. I give it an empty default body and note that in its doc comment. Subclasses that do override it keep working unchanged.

The dialog switch is written through OpexHelper.getSharedPrefs. I route it through the shared-prefs helper accessor instead so writers line up with the readers, which now read through getBooleanPref. The null-context warning and the debug log stay the same.

Records saved earlier under the zip hash will no longer match, so such an entry may get another round of attempts before it is capped again. That seems acceptable, but it still needs a look. A test should store a failed version and image hash for a business code and check that the matching entry is filtered out. It should also check that an entry with the same version but a different image hash is kept, for both the download and the install helper.